The forward quick-switch lookup in LiveCourseDataWrapper accepts a quick-show entry that sits exactly 5 seconds past the current time. When that happens, the computed target lands exactly on the current time, so a forward seek goes nowhere. Forward switching should always move strictly ahead.

In the forward branch, the code sets a threshold of currentTime + 5000 and scans quickSwitchQshowTime from the end downward. It keeps the smallest entry that is at least the threshold, and then subtracts 5000 from the result. If an entry equals currentTime + 5000 exactly, it qualifies, and the returned target is currentTime itself. Repeated forward presses would then stay stuck on the same spot. The fix is to make the comparison strict, so only entries more than 5 s past currentTime count, which mirrors how a backward step should always move. I'm not changing the Long.MAX_VALUE sentinel, the early return for sentinels, or the ascending-order assumption. I'll update the two comments that describe the bound to say "more than" instead of "at least".

A test should cover currentTime = 25000 with entries 10000 and 30000. The 30000 entry equals the threshold, so it no longer qualifies, and the result should probably be the no-target path instead of 25000. The test should also keep the existing example: forward from 20000 returns 25000. It should also pin down that an entry just 1 ms past the threshold is still chosen.